The JSON metadata view writes its output by scattering raw string literals through the code: braces, brackets, quotes, colons, commas, newlines, the indentation, and key names such as "total", "data", "identifier", "dataAccessReference", "quickLook" and "navigationLink". The same fragments repeat in the page header, in each record, in the three link fields and in the empty-result document. This makes the format hard to keep consistent and easy to break by a one-character typo. These pieces should come from the project's shared JSON keyword definitions, and the JSON produced should stay byte-for-byte the same.

Today the writer builds every part of the document from inline literals. The page header prints "{", then "\"total\":" with the item count and a comma, then "\"data\":[". Each record starts with "{" and a newline. Each attribute line is five spaces, a quoted name and a colon, then the value. The value is quoted for strings, dates, booleans or the literal "null". The identifier entry is quoted only for strings and dates. The dataAccessReference, quickLook and navigationLink lines follow the same pattern, and records close with "},\n" or "}\n". The empty-result builder repeats most of this again, and the period-escaping helper hardcodes "." and "__". Nothing is wrong with the output. The problem is that the format vocabulary lives in dozens of scattered spots, so a change to a key name or to the layout means hunting through the whole method.

The project already has a keyword holder for JSON, so I will route every fragment through it rather than add a new set of private constants inside this view. A private set would only move the literals to the top of this file and split the vocabulary from whatever else uses those keywords. Reusing the shared names keeps one place of truth. I am not changing the control flow. The quoting conditions, the `datacore.hasNext()` comma rule, and the `i != rbiList.size() - 1 || (streamedFormat && lastRecord < numberOfRecords)` separator logic all stay as they are. Only the text they emit changes source.

The main risk is that the constants do not match the literals exactly, and I need to check each one. EMPTY_SPACE has to be the same five spaces used for indentation. EQUALS has to be ":" despite its name, which is unclear. The three link keys have to map LINK_DOWNLOAD to "dataAccessReference", LINK_POSTCARD to "quickLook" and LINK_DETAILS to "navigationLink". TOTAL_KEYWORD, DATA_KEYWORD and IDENTIFIER_KEYWORD must match "total", "data" and "identifier". If any differs, clients parsing these keys will quietly break.

Types matter as much as values. Several calls join constants with `+`, for example DATA_ELEMENT_START plus END_OF_LINE, and DATA_ELEMENT_END plus COMMA plus END_OF_LINE. If those were `char` constants, Java would add them as integers and print a number instead of "{\n". The header expressions are safe either way because their second operand, TOTAL_KEYWORD or DATA_KEYWORD, is a String. Likewise, `record.replace(JsonKeyword.PERIOD, JsonKeyword.PERIOD_REPLACEMENT)` only compiles as the CharSequence overload if both are Strings, since "__" cannot be a char. I will confirm they are all String constants before relying on this.

Nothing outside this class should need to change, assuming the keyword holder already defines every name I use. If one is missing, it has to be added there and not patched locally. The debug log line still uses its own ":" literal, and that is fine because it is not part of the output.

For tests, I want golden-output comparisons that pin the exact bytes. The cases are a single non-streamed page with several records, including one whose attribute matches `oidKey`, so the identifier line shows up alongside the attribute's own line. I also need a streamed run across several pages, checking that the header appears only on page 1, records carry trailing commas between pages, and the closing "]}" appears only once the last record is reached. The remaining cases are the retrieve, postcard and details links switched on, a "null" value, and the empty document, which should read {"total":N,"data":[{}]}. A small check that the period helper turns "a.b" into "a__b" would round it out.